Schematic handling is moving from the old schematic helper in com.quasaren.utils into a new SchematicUtils class under com.quasaren.utils.world. DMShops still points at the old class, so it has to follow the move, or shop loading won't build.

DMShops.registerShop reads assets/thedalekmod/files/shops/<name>.json by taking the class loader of SchemUtils and calling getResourceAsStream on it. SchemUtils plays no part in shops. It is only a convenient class to borrow a class loader from. Since schematic code now lives in com.quasaren.utils.world.SchematicUtils, I expect the old SchemUtils to go away, and then this import breaks. The least disruptive fix is to swap the import and the class reference for SchematicUtils. Both classes are in the same mod jar, so the class loader, and with it the resource lookup, should stay the same.

I could use DMShops.class or TheDalekMod instead, which would cut the pointless link to schematics. Still, I'm keeping this a straight rename so nothing else changes in behaviour. The null-stream case for a missing file stays as it is. Any other callers of SchemUtils probably need the same update. A test should check that a known shop JSON still loads.